On the money count screen, when loading the next page of the list fails (the server returns an error code, or the HTTP request fails), the page counter still counts as advanced. Retrying then skips a page of records. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

The fragment keeps a pageIndex for the paged request identified by reqCode "3050121". The counter is probably incremented before that request is sent, since the success branch for that code exists and the failure paths leave the index alone. In the response handler, when rc.Code <= 0, the code shows the summary toast, dismisses the dialog and returns. onHttpFailure only calls super. Either way the advanced index survives a page that never loaded.

Moving the increment to the success path would mean reworking where the request is built, which I still need to check. Instead I'll roll pageIndex back in both failure paths, only for "3050121". I'll guard it with pageIndex > 0 so it never goes negative, for example on a first-page load. A test should fail a next-page request both ways, then check that the retry asks for the same page and that page zero stays at zero.